The mine screen no longer matches the rest of the app. It still imports base classes, the HTTP callback and client holder, the Gson holder, the image loader and the Glide transformations from old short package paths. It also reads user fields and calls helpers by names that the user-info bean and the shared helpers no longer use. The settings, profile-editing and mine-fragment screens are moving to the consolidated app packages and the bean's plain field names. This screen needs the same update so it builds again. Its behaviour must not change: avatar fallback, cached user id, and which taps open which screens.

Today MineActivity loads the user through HttpClientHolder with an HttpCallback and keeps the result in `user`. On success it writes the user id into UserStore under "userId", even when the data is null. It loads the avatar through GlideApp, falling back to `R.mipmap.app_logo` when the avatar is empty, and applies a MultiTransformation of CenterCrop then CircleCrop. The click handler opens the profile editor with the user serialized to JSON and opens the log-off screen with the user's log-off HTML. Both do nothing while `user` is null. The course entry reads the "aiClassUrl" extra, and the agreement entry opens BrowserActivity on the privacy page.

The problem is that many dependencies are reached by old names. The imports come from bare packages (`app.BaseActivity`, `bitmap.*`, `callback.*`, `http.*`, `image.GlideApp`, `json.GsonHolder`, `load.*`). The bean is read as `userId`, `avatar`, `name` and `logoffHtmlValue`. The helpers are called as `getSingletonGson()`, `getIntentString`, `ModifyInfoActivity.launch` and `HtmlApi.getHtmlPrivacy()`. The neighbouring screens I'm updating now use `base.BaseActivity`, `app.callback.HttpCallback`, `app.http.HttpClientHolder`, `app.gson.GsonHolder.gson()` and `app.image.ImageLoader`. They take the Glide transformations from `com.bumptech.glide.load...`, read `getStringValue`, use the bean's `id`, `headImg`, `nickname` and `logoffHtml`, and reference `HtmlApi.HTML_PRIVACY` as a constant. This file has to follow or it won't compile.

I'm making this a rename-only pass instead of adding compatibility aliases for the old names. The other screens are already switching outright, and keeping two names for the same bean field or helper would just let the drift come back. I'll use the real Glide classes for the transformations, since ModifyInfoActivity and MineFragment import them the same way. ImageLoader replaces GlideApp with the same chained `load(...).transform(...).into(...)` shape. I still need to check that ImageLoader.with accepts this activity's `context` and that its request exposes `transform`. I also need to confirm `ModifyInfoActivity.start` takes the same activity-plus-JSON arguments the old `launch` did.

Edge cases stay exactly as they are. `user?.apply` still guards the profile and log-off taps, so nothing opens before the first successful load. `UserStore.put("userId", user?.id)` still stores null on a null payload. The `TextUtils.isEmpty(user?.headImg)` check still falls back to the app logo for both null and empty avatars. `avatarView!!` keeps its non-null assertion. A missing "aiClassUrl" extra still makes the course tap a no-op. Other callers of the old accessors in files I haven't touched yet probably need the same renames, and I should search for any remaining `getSingletonGson`, `getHtmlPrivacy` or `*Value` bean reads.

Tests should pin the behaviour, not the names. A successful load with an empty `headImg` should show the logo. A load with a URL should request that URL with the crop-then-circle transformation. `nickname` should land in the name view, and `id` should be stored under "userId", including null for a null payload. Tapping the profile or log-off entries before a load should start nothing. After a load they should pass the serialized bean and `logoffHtml` respectively. The agreement entry should open the same privacy URL as before.